TaskRunner offers two names for the same thing: runInBackground only forwards to execute. Callers use either one, which invites confusion about whether they differ. Background work should be started through a single entry point so the API stays small and consistent.

Right now TaskRunner.runInBackground(BackgroundTask) does nothing but call execute(task), and execute hands task::run to the executor. It adds no behaviour, yet DownloadModel.markRunning and markComplete call it, and so do FileDownloader.download, DownloadTaskDialog.setUrlAndCheck, UrlTextWatcher, DownloadTickTask and LinkDialogListener. I plan to delete the wrapper and point every caller at execute. Keeping both names, or deprecating one, would leave the duplication in place. Because the wrapper forwarded straight to execute, the same executor still runs the same tasks.

Deleting the method makes every remaining call a compile error, so each caller has to change together with TaskRunner. Beyond the call sites I know of, I still need to search the project for other uses. There is no new logic to test. A build that compiles shows no caller was missed, and the existing download flows should still run markRunning and markComplete off the UI thread.